Bundle keys for device messages are typed as string literals in every sender and receiver, and they have drifted apart. When a log download is requested, the fragment stores the record name under one key but the module reads it under another, so the name probably arrives as null. Senders and receivers should always agree on every key.

Right now, for MSG_GET_DATA_LOG, the module reads the recording type with b.getInt("RecordingType") and the record name with b.getString(DI_1002_LIST_SELECTION_KEY). The AP0112 fragment writes "RecordName" and "RecordingType". Unless DI_1002_LIST_SELECTION_KEY happens to equal "RecordName", which still needs a look, getString returns null and startDownloadLogData gets no name. On the reading side, the module puts "MainReading" and "SubReading" by hand, and the handlers read "MainReading" with a second copy of the literal. The root cause is copied strings that nothing checks.

I could just change the module to read "RecordName", but that fixes one pair and leaves the duplication in place. Instead, I'll add named keys to DMMDevice, which already holds the MSG_ codes, plus a packet-bytes key on BTDevice. Every sender and reader then uses the same constant. That means the fragments, both message handlers and probably other devices' modules have to switch over too. Bundle.getInt still returns 0 for a missing key, so a mismatch would still fail quietly. A test should round-trip a MSG_GET_DATA_LOG bundle from the fragment into the module and check the record name and type. It should also check that a reading bundle yields the main reading in the handlers.